The skill screen no longer lines up with the renamed UI and graphics API that the other panels (equipment, shop, forge) now use. It still refers to the old names for the screen's layers, the selected cell, the item cell contents, the overlays and the animation sheet table. As a result it cannot build alongside the updated screens. Bring the skill panel onto the current API so it compiles and behaves as before: upgrading skills, assigning shortcuts, showing hover tooltips, and drawing the hero preview with the right sprite sheets.

The skill panel builds its screen from three `CellGroup`s stored in `groups`. Layer 0 holds the back button, the points label and the eight level labels. Layer 1 is the 2 by 4 grid of skill cells. Layer 2 is the row of four shortcut cells. It tracks the active layer in `layer` and the cursor cell in `current`, and it reaches into each group through `gridcell`, `selX` and `selY`. Skill cells are read and written with `getSkill`/`setSkill`, and their picture sits in `item`. Popups go through `BaseScreen.popup`, `messageBox` and `tooltip`, and the hover timer is `holdTicks`. The hero preview swaps `Animation.frames` for `SpriteSheet.previewFrames` and then restores the saved value.

The engine has moved to new names, and the other screens are already being converted. `EquipPanel`, `ShopPanel` and `Forge` now use `layers`, `addDecoration`, `place` and the `engine.core` packages, and `ScrollBar` has given way to `OverlayLayer`. This panel still uses the old vocabulary, so it probably fails to compile against the base class and cell types once those renames land. The fix is to move every reference onto the new names without touching the logic:

- `layers` and `currentLayer`/`currentCell`
- `cells`, `row` and `col` on `CellGroup`
- `getItem`/`setItem` and `image` on `ItemCell`
- `bounds` in place of `quad`
- `getType()` in place of `getCellID()`
- `tickCount`
- `textOverlay`, `toastOverlay` and `menuOverlay`
- `ScreenManager.arrowCursor.render` and `BaseScreen.renderOverlays`

I considered keeping thin aliases in the base class so this file could stay as it is. I am not doing that, because the sibling panels are moving fully to the new names, and two sets of names for the same fields would just drift apart.

A few spots need more than a mechanical rename. Closing the text popup becomes `BaseScreen.closeTextOverlay()` rather than a method on the overlay, so I should check that it clears the active state the way `close()` did. The hover tooltip used to take `getId()` as its text argument and now takes `getDescription()`. I need to confirm that `menuOverlay.show` expects display text there, since that is the one place where the shown content could change. For the preview, the global table is now `AnimationData.sheets`, holding `SpriteSheet[]`, and the preview sheets come from `Resources.sheets`. The save-and-restore pattern must stay exactly as it is, or every sprite drawn later would use the preview sheets. The stray `preview.image.getAnimation()` calls are kept as they are.

The edge cases stay as they were. If every shortcut is taken, assignment falls back to cell [0][0]. A skill with count 0 is refused with the not-learned toast. Only upgrade result 3 refreshes the labels. The "one shortcut per skill" loop compares `image` references, so it still depends on shortcut cells sharing the very same image object as the skill cell. The tooltip still fires only when `tickCount == 10`, so it opens once per hover. In `init`, the lookup of the starting cell now reads `cells[row][col]`, and I have to keep the row-first indexing.

Imports change to match. `engine.core.gfx.SpriteSheet` and `engine.core.gfx.anim.AnimationData` replace the old frame and animation types, and `game.data.Resources` replaces `game.sprite.SpriteSheet`. I also need to check that nothing else in the project still refers to the old `SpriteSheet.previewFrames`.

A test should open the panel and check the starting `currentCell`. It should upgrade a skill and confirm the points and level labels update only on success. It should assign a learned skill to a shortcut, then assign it again to another column, and verify that the earlier slot is cleared and set to -1. Finally, it should draw the class-3 preview and verify that `AnimationData.sheets` is the same array afterwards as it was before.